The shared helpers that the profile screens inherit are moving to a new style: reading a field or spinner value, setting up the default back press, and registering the API callback. The contact details screen still calls them the old way and needs to move over with the other screens. Its behaviour must stay the same. The phone, mobile and email checks should show the same prompts. The update request should carry the same country codes, numbers and emails, and server responses should still reach the screen only after its views exist.

Today the contact details activity leans on helpers from its parent, PersonalDetailHelperActivity. At the end of onCreate, after initialize(), it assigns itself straight to apiCallback. The comment there says the order matters: onApiResponseReceived writes into the binding, so the callback must not be live before the binding and views exist. initialize() wires the close and submit listeners and then calls setupDefaultBackPressAction(this), passing the activity in. The submit validation and the request builder read every field through getEditTextValue(editText) and every country-code spinner through getSpinnerValue(spinner).

The need comes from the helper layer changing. Two of the other activities moving at the same time import setupDefaultBackPressAction from helpers.extensions, which means it is now an extension called on the activity and takes no argument. The value readers are probably changing the same way, into calls on the view itself. Direct assignment to apiCallback probably no longer fits either, so registration has to go through a setter. I still need to look at the parent to confirm how the field is now exposed. If this screen keeps the old forms, it will not build against the reworked helpers.

I could add local wrappers with the old signatures so this file stays untouched. That would leave one screen on a pattern the rest of the module is dropping, and the wrappers would hide which helper is really called. The better path is to adopt the new call forms directly: setApiCallback(this) at the same point in onCreate, setupDefaultBackPressAction() on the receiver, and binding.etX.getEditTextValue() and binding.spnX.getSpinnerValue() wherever a value is read. It is a mechanical rewrite, and I do not want to touch any logic along the way.

The ordering is the main thing to protect. setApiCallback(this) has to stay after initialize(), exactly where the assignment sits now, so a fast response cannot reach a binding that is not ready. The validation structure stays as it is. Phone, mobile and primary email are checked for emptiness only when their rows (llPhoneNumber, llMobileNumber, llEmailId) are visible. The alternate email is validated only when its text is not empty. The prompt strings built from translationManager keys are unchanged. I also need to check that the extension readers return the same thing the old helpers did, whether trimmed or raw text, and the same spinner value form. Otherwise the empty-string comparisons and the JSON values would shift quietly.

Beyond this file, the parent helper class and the shared extension file have to provide these members. Every other subclass of PersonalDetailHelperActivity, and any screen that used the old helpers, has to move too. Judging from the imports, the personal details, fee payer and re-registration fee payer screens are among them. Any of those still on the old forms will fail to compile, which at least makes misses visible.

A test should pin down the request body. With known inputs, phoneCountryCode, phoneNo, mobileCountryCode, mobileNumber, alternateMobileCountryCode, alternateMobileNo, emailId and alternateEmailId should come out the same as before, and phoneAreaCode should still come from the stored person. It should check that each empty visible field stops submission with its prompt and moves focus to that field, and that an invalid primary or non-empty alternate email is rejected. It should also check that pressing back still closes the screen, and that a response arriving after onCreate updates the views without a crash.